Several shop screens handle failures badly. The "products" mode of the category list shows nothing when its request fails, and there is no way to retry it. The product list's retry after a failed second page skips to the page after it. An offer's product list tries to page even though it arrives whole. Offer pages keep turning after the screen is left, and restored pages crash on tap. Product details either loop on failure or leave the details hidden after a retry. Checking out an empty cart has no clear cart total. Each of these should fail visibly and recover cleanly.

The category list's failure path is empty today. ProductCategoryListActivity's onFail does nothing, so a failed "products" request leaves a blank list. onErrorButtonClicked always calls requestToGetProductCategoryList, even when the screen was opened with type "products". I will have onFail call dataError with the list and the error panel's views. The retry will branch on the "type" extra, calling requestToGetProductSelling for "products" and the category request otherwise. The test opens the screen with the server stopped, waits for llError to show, starts the server, clicks btnError and expects four rows.

In NonPrescriptionActivity, a failure sets isLoading back to true and steps PAGE_SIZE back only while it is above 1. I think that leaves the offset at 1 when it should fall back to 0, so the retry asks for the page after the one that failed. Changing the guard to PAGE_SIZE > 0 fixes that. The same class treats any response longer than 18 rows as a full page, and that includes an offer's list, which arrives whole. I will allow paging only when the offer_id extra is empty. To pin the retry, the test stops the server before scrolling to the end and waits for the toast. It then restarts the server, scrolls up a little and back down, and expects exactly 21 rows with Dermasoft as the 21st.

For offers, the test needs an offer with more than 18 products. Otherwise the no-paging rule is never exercised. I will add sixteen ids to offer 2's productIds in the stub store, which brings it to 19. After scrolling to the end, a short sleep and a check that the count is still 19 show that nothing more was fetched. I want the OffersListActivity built through an ActivityController so I can call recreate. The turning is probably driven by a java.util.Timer. Its threads are named "Timer-" by default, so I record the threads that exist beforehand and find the new one. After recreate I wait for that thread to die. The fix probably goes in the activity's teardown, and that still needs a look. The restored activity's fragments come back from saved state without their list, so a tap on one must not start anything. That guard lives in the fragment, which I still need to check. The test taps the first restored fragment and asserts that no activity was started.

ProductDetailsActivity's onFail retries at once with the medicine_id extra while connected. With the server down, that becomes an endless loop, and the error panel appears only when offline. I will have it show the error panel on failure instead of re-requesting. The txtError retry reloads the product but leaves llError visible and the toolbar and details hidden. It needs to hide the panel and show appBar and llProductDetails again. While I am there, the price comparison dereferences getProduct_discount_price without a null check, and it never restores txtProductPrice once hidden. I will guard the null and set the view visible in the other branch. The plus button's bound is off by one: the check uses > PRODUCT_STOCK, so the quantity can go one past stock. It should be >=.

The new details test covers two routes. First, a connected failure must show llError with the details hidden. Second, opening the screen offline through a shadowed ConnectivityManager must hide appBar. Then, after connectivity comes back, tapping txtError must bring the product name back, make the toolbar and details visible and hide the panel.

Finally, the empty-cart test will press llCheckoutCart and expect UploadPrescriptionActivity to start with an empty "cart_total" extra. The code that sets that extra still needs to be checked.